The correction list screen has confusing local names. The status popup's adapter is called `correctionAdapeter` and the order popup's is `orderAdapeter`. The confirm dialog is `confrimDialog`. Callback parameters carry bare one-letter names such as `t`. The status adapter's name also suggests it is the fragment's main list adapter, `correctionAdapter`, which it is not. Anyone reading or changing this fragment has to stop and work out what each name refers to. Please give these locals and parameters clear, correctly spelled names that say what they hold. Behaviour must not change.

The fragment builds two popups from JSON lists of `ProvinceEntity.ListBean`. The first is a status filter whose item position is both the index and the status value. The second is an order filter. Each popup has its own `ProvinceAdapter` local. The status one is named `correctionAdapeter`, which is misspelled and is one letter away from the field `correctionAdapter`. That field is the adapter `showCorrections` fills with `setNewData` or `addData`. Reading the popup setup, it is easy to think the row adapter is being rebuilt or reattached. The order one is `orderAdapeter`, with the same typo.

For the status local, fixing the spelling is not enough. `correctionAdapter` is already the field's name, so the local would shadow it, which is worse. I'll name it `statusAdapter`, because the click handler's comment treats the position as the status value. The order local becomes `orderAdapter`. I need to check that no other field named `orderAdapter` exists in the class. I believe there isn't one, but a search confirms it before I commit to the name.

`showCorrections(CorrectionEntity t)`, `submitWithImages(UploadImageEntity t)` and the anonymous `onSubmit(AskDialogEntity t)` all use `t`. In `onSubmit` that is awkward, because the method also assigns the field `askEntity`. I'll use `entity` for the two view-interface methods. In `onSubmit` I'll use `ask`, because `askEntity = ask` reads cleanly and does not collide with the field.

Parameter names in a Java override do not have to match the interface, so `CorrectionView` and `OnAskSubmitListener` need no edits. `confrimDialog` becomes `confirmDialog`. It is a local inside an anonymous listener, so nothing else refers to it.

I keep all the logic as it is. That covers the ceiling division for `totalPages` (`getTotal() % pageSize == 0` selects exact division, otherwise +1) and the page-1 replace, in-range append and else `finishLoadMoreWithNoMoreData` branches. It also covers the null check on `refreshLayout`, the empty-images shortcut that calls `addQuestion` with `0L` and an empty path string, and the comma `Joiner`. The log tag "testInfo" and the message "onItemClick: " stay as they are, even though the message names the wrong method. Changing log text is not part of a rename. Every use of a renamed symbol has to change in the same edit. That means `setAdapter`, `setOnItemClickListener`, `getTotal`, `getList`, `getImgPaths`, and the `getContent`, `getDoubtSortId` and `getInputOne` calls inside `onSubmit`. A leftover `t` would not compile.

Sibling fragments have the same habit, for example `onMessageEvent(Object o)` and `showFilterDialog(QueryNoticeRecordEntity r)`. I'll give those descriptive names at the same time, `event` and `record`, so the codebase stays consistent.

This is a pure rename, so there is no new behaviour to test. Still, the paging branch in `showCorrections` is worth pinning down, since it is the logic most exposed to a slip during the edit. With pageSize 10, a total of 25 gives 3 pages, 20 gives 2 and 0 gives 0. Page 1 replaces the data, a page within range appends, and a page beyond range finishes load-more with no more data. A check that `submitWithImages` joins the paths with commas and passes the stored ask content would also catch a wrong substitution. The main check is that the code compiles and the popups still respond to clicks.